Several screens that copy picked photos or videos into a new album force the result of the photo and video queries into the concrete photo or video item type before handing it to the copy routine. These casts clutter the call sites and tie each screen to the concrete item classes. The copy calls should take the query results directly, behave the same as today, and read the same way on every screen.

In BaseGalleryActivity, the background copy loop checks each picked uri against AppConfig.I_URI and AppConfig.V_URI. It then passes the result of CCGUtils.QueryPhoto or CCGUtils.QueryVideo into CCGUtils.CopyFileToFloder, with -1L, mNewAlbumPath, the loop index and true. Each query result is first cast to PhotoItem or VideoItem. Those casts look redundant, probably because the query methods already return a type that CopyFileToFloder accepts. I still need to confirm the actual return and parameter types in CCGUtils. If CopyFileToFloder has separate overloads for photos and videos, the casts decide which overload runs, and dropping them could either fail to compile or pick a different one. Once the casts go, the PhotoItem and VideoItem imports are unused in this file, and MediaItem stays.

The same pattern repeats in AlbumAllFragment, AlbumAllPickFragment, AlbumPhotoPickFragment and AlbumPickActivity. I'll fix them together so every screen reads the same. That includes inlining the temporary item variables and AlbumPickActivity's local Id of -1. AlbumPhotoPickFragment probably still uses PhotoItem elsewhere, so only its VideoItem import goes. The uri branching, the -1 id, the album argument, the index and the true flag all stay as they are. A uri matching neither prefix still copies nothing. A test should pin down that a photo uri and a video uri each still land in the new album through the right query, and that an unmatched uri copies nothing.